Tapping the close button on a web page opened from a banner popup ends the whole host screen instead of closing just the dialog the page sits in. Closing that page should dismiss only the dialog and leave the screen open. The standalone web dialog should still close as it does now.

Right now WebFragment.onCloseClicked tries popBackStackImmediate on the fragment manager. If nothing pops, it calls finish on the activity. That fits the web dialog, where the page is the activity's content. A banner's terms page, though, is shown inside a DialogFragment and is not on a back stack either. So close falls through to finish and tears down the screen under the popup. The fix belongs in that fallback. When the parent fragment is a DialogFragment whose showsDialog is true, dismiss it. Otherwise keep finishing the activity. Checking showsDialog matters because a DialogFragment can also be embedded as a plain fragment, and dismissing it then would just remove it from its host, with no dialog to close.

The banner test currently dodges the bug by dismissing the parent dialog directly. It should press btn_close instead and assert two things: the web fragment is no longer added, and the screen is not finishing. After that the test continues with the show-image checkbox on the same screen.